After an app update finishes downloading, the next start of the app should open the installer for the downloaded package. Today it does not, so users who agree to update never get to install the new version.

At startup, the code that handles a finished download asks DownloadManager for getUriForDownloadedFile(downId). It then builds a File from fileUri.getPath() and checks file.exists(). That URI is probably a content URI rather than a filesystem path, so the File points at nothing real. The existence check then fails, and the install step and the under-2 MB size check are never reached. I will keep using fileUri as a signal that the download manager knows about a completed file. It stays non-null in the condition. For the size and existence checks, I will look at the real file: "syonline.apk" in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That beats querying the download manager's cursor for a local path, which is clumsier and less reliable across versions.

This only works if the enqueue code writes to exactly that directory and name. I still need to confirm that, and that Environment is imported. A test should cover the whole flow. It accepts the update dialog, completes the shadowed download into its destination, and restarts the splash screen. It then asserts an ACTION_VIEW intent with the APK MIME type and data equal to dm.getUriForDownloadedFile(id).